Pointer input in the level select screen, and in the other views, is handled under the wrong event names. Work meant for a drag runs on a press. The tap handling runs on a release. What is meant to close a gesture runs while the finger is still moving. Scrolling and taps on the level map therefore misbehave. Each piece of handling should run on the pointer event it is actually written for.

Here is what ViewLevelSelect does now. Its onPointerDown forwards to currentScreen.pointerDragged. Its onPointerUp holds the tap logic: a touch that lands on guiObject is consumed first, and only then do screen, popup or map handling run. Its onPointerDrag forwards to currentScreen.pointerReleased. So each body sits under the wrong name, and the bodies themselves look right. GameView declares the three abstract methods in the same rotated way, and every other view seems to follow the same pattern. In ShaderTestView and ViewSpineTest, for example, the real work sits in onPointerUp.

I will rename the methods so each body lives under the event it handles. Drag forwarding goes to onPointerDrag, the tap and guiObject check go to onPointerDown, and release forwarding goes to onPointerUp. The alternative is to remap the events in the dispatcher, but that would keep names that mislead every reader. Because the methods are abstract in GameView, the abstract declarations and every subclass must be renamed together. Comments that name these handlers need the same update, such as the dragDistance note that says which handler compares against 10. Some views, such as ViewMenu, declare the parameters as (x, y, pointer) and not (pointer, x, y). That is unclear and still needs a separate look. A test should drive a press, a drag and a release. It should check that pointerDragged fires only on the drag, that pointerReleased fires only on the release, and that a press on guiObject is consumed.